The renderer tests only check that each entity class gets the expected renderer type. They build the render manager directly and call its load step. They never go through the mod's real client start, and they never actually draw anything. So if the client start stopped registering renderers, or a renderer stopped driving its model's animation, these tests would still pass. The tests should bring the mod up the way the client does, and at least one test should really render a walking Ewok and confirm that its legs swing by the expected amount.

Right now the class-level setup does `new RenderManager().load()` and then asks the host's render manager, `bgy.a.a(...)`, which renderer it returns for each entity class. That proves the registration code works when called by hand. It does not prove that the client start calls it. I want setup to go through a shared fixture, `ModFixture.start(Side.CLIENT)`, so registration happens the way it does in play. Building and starting that fixture is in other files, and I still need to check that it is idempotent when several test classes use it. The existing instanceof assertions then keep their meaning without any edits.

For the drawing test, I build an `EntityEwok` in a minimal world, `new bds(null, 0, null, null)`. I set its limb-swing field `bj` to 2.0 and both limb-swing-amount fields, `bh` and `bi`, to 0.5. I look up its renderer through the host's registry, cast it to `RenderEwok`, and call its render method with zero position, yaw 0 and partial tick 1.0. A partial tick of 1 makes the interpolated swing amount equal 0.5 exactly, so the expected angle is deterministic.

The renderer's main model sits in a private field `i` on `bho`, so I read it by reflection and cast it to `ModelEwok`. The test then pins `rightleg.f` to `kx.b(2.0F * 0.6662F) * 1.4F * 0.5F`, within 1e-6. That is the usual biped leg-swing formula, and its cosine comes from the game's own math helper. This catches both missing registration and a model whose angles are never set. The setup can no longer construct `RenderManager` directly, since the point is to use whatever the client start wires in.